Every singleton dialog's getInstance repeats the same cast-and-compare expression to decide whether the cached instance belongs to the calling activity. It is duplicated twice per class across many dialogs. One change to this rule means editing every copy, and the copies can drift apart. I want this check defined in one shared place, with each dialog's behaviour unchanged.

Each dialog, including HhDeleteAccountDialog, keeps a static instance. In getInstance it rebuilds that instance when it is null or when the base context behind its getContext() is not the caller. It checks this with a ContextWrapper cast and a reference comparison, once before the synchronized block and once inside it. The cast exists because the Dialog's context wraps the activity in the theme. That is a detail of how BaseDialog builds its context, so the knowledge belongs in BaseDialog and not in every subclass.

I'll add a protected isFor(Context) on BaseDialog that holds exactly the same cast and identity check, with a short comment on why it unwraps. Every getInstance then calls !instance.isFor(activity), or !instance.isFor(context) in SwitchWarnDialog, in both places. HhDeleteAccountDialog extends CommonTipDialog, which extends BaseDialog, so the method is reachable. A protected method works from the subclasses' static code because they share a package or subclass BaseDialog. The ContextWrapper imports become unused and go. Behaviour stays identical, so tests only need to confirm that a second call with the same activity returns the cached instance and that a different activity gets a new one.